When the owner refreshes tenants from the cloud and the read fails, for example with a permission denial, the progress spinner stays up forever. The owner is never told anything, and the local table is left empty. The spinner should close and the error message should be shown. The local database and the cursors used during the copy should also be released, not leaked.

Right now copyTenantsDataToLocal attaches a single-shot ValueEventListener to tenantsRef. On success, onDataChange inserts each tenant into the local table and dismisses progressHud once the loop finishes, guarding the dismissal with progressHud.b(). onCancelled is empty, so a refused read leaves the HUD showing with no feedback. The two cursors opened only to log a row count, c and cm, are never closed, and neither is helper. Those are slow leaks, and SQLite logs warnings about them.

I'll make onCancelled mirror the success path. It closes helper, dismisses the HUD behind the same b() check, and shows a Toast with databaseError.getMessage(). That way the owner sees the real reason, and I don't have to invent wording. The table stays empty on failure, and the comment will say that. In onDataChange, helper gets closed after the loop, before the dismissal. That still holds when the tenant list is empty, because the loop simply doesn't run. Each logging cursor gets closed right after getCount(). A test should seed a tenant, refuse reads on the tenantlist path, refresh, and then check that the latest dialog is not showing and the latest toast reads "Permission denied". It probably also needs to restore the rules in a finally block so later tests aren't affected.